The screen that tells users about updated terms and privacy policy cannot be relied on today. Its data-bound layout may not be resolved at runtime, because the app's own binding mapper is not registered with the top-level mapper that DataBindingUtil uses. The app mapper also still points at sibling modules and binding classes that probably no longer belong to this app. The notice should inflate and show the update message. Pressing OK should store the terms and privacy versions that were shown and then close the screen, so users are not asked again.

The top-level androidx.databinding.DataBinderMapperImpl registers only com.dalratix.q.common.DataBinderMapperImpl. The app-level com.dalratix.q.DataBinderMapperImpl is never added, so a layout tagged "layout/activity_update_terms_and_policy_activity_0" probably finds no mapper when UpdateTermsAndPolicyActivity inflates it. The first fix is to add the app mapper in that constructor next to the common one. Registration alone is not enough, though. The app mapper also has to answer the lookups the merged mapper makes of each registered mapper.

In collectDependencies, the app mapper lists the base-adapters mapper plus channel, common, login and welcomepage mappers. Its getDataBinder switch also builds many bindings: activity_agreement, fragment_camera, fragment_jan_result_preview, the make_qr family, fragment_menu, fragment_news_detail and the two qr_result previews. I suspect those modules and binding implementations are no longer part of this app. Once the mapper is actually loaded, references to classes that are missing from the build would break it. So I'll trim the dependencies down to base adapters and common, and keep only the switch cases for bindings this module still produces: 2, the fragment_agreement and fragment_common_web_view cases, 16 and the rest. Before dropping anything I still need to confirm in the project that nothing else inflates those layouts.

I could instead leave the app mapper out and move the terms layout into common, since common is already registered. That would relocate an activity's layout just to avoid fixing a mapper, and the other app layouts would stay unresolvable. Making the app mapper complete and registering it is the smaller, more honest change.

For the mapper to be complete, I'll override getLayoutId and convertBrIdToString. getLayoutId returns 0 for a null tag and for any tag that is not in its lookup, and it never unboxes a null Integer. The tag-to-resource-id HashMap holds 19 entries. Those include some layouts whose switch cases I'm dropping, so a known tag does not guarantee this mapper can build a binding for it. convertBrIdToString relies on SparseArray.get returning null for an id with no entry. I'll fill it from a 54-name array indexed from 0, starting with "_all", because common.BR is meant to hold the same ids. If the two ever drift apart, names would map to the wrong ids, so that alignment needs checking. Both lookups live in static holder classes. That way the tables are built only on first use, not when the mapper itself is constructed.

I also want the switch's tag checks to stay in place. A view inflated from a different layout must keep failing with IllegalArgumentException rather than being cast to the wrong binding, as the existing comment in that switch says. The new imports are SparseArray and HashMap, and nothing else in the file needs to change.

A Robolectric test should pin down the behaviour the user sees. It starts UpdateTermsAndPolicyActivity with a TermsAndPolicyUpdateInfo extra under "updateInfo", here ("h", "New terms.", 2, "2.0", "3.0"), and checks that textUpdateTermsAndPolicyMessage shows "New terms.". It then clicks btnAddContact and asserts three things: AppPreferenceRepository.getLastTermsVersion returns "2.0", getLastPrivacyPolicyVersion returns "3.0", and the activity is finishing. Running it under a plain Application keeps the app's own startup out of the way. It will only pass if the binding actually resolves through the merged mapper.